Two local variables in the main activity have names that say nothing about what they hold. The flag that records whether a location can be obtained is called `bType`, and the language-picker dialog builder is called `builder1` even though there is no other builder nearby. Readers have to trace each one back to its assignment to understand the code. Give both clear, descriptive names, with no change at all in behaviour.

In the setup code the activity creates a `TrackGPSService`. On API 19 and above it asks `gpsService.canGetLocation()` whether a location is available, and below that it calls `FragmentLogin.checkNow(this)`. The result goes into a boolean named `bType`, which decides whether longitude and latitude are read from the service or the other branch runs. The name suggests some kind of type code, but the value is really "can we get a location". Renaming it to `canGetLocation` matches the service method it usually comes from and makes the `if` read naturally. The variable and the method can share that name because Java keeps local variables and method names apart, so nothing clashes.

In the language menu handling, an androidx `AlertDialog.Builder` is stored as `builder1`. It sets the single-choice items for English, Hindi and Marathi and then the positive button that switches on `flag`. The "1" suffix hints at a second builder that isn't there, so plain `builder` is clearer. Before renaming, I still need to check that no other local named `builder` exists in the same scope, since that would be a compile error. If one exists, I'll pick a more specific name instead.

Both renames are purely local, so nothing outside these methods refers to them and no other file needs to change. There is no new behaviour for a test to pin down. Compiling the project and briefly checking the location fallback and the language dialog is enough.